When a mission message fails while its fields are being extracted, the error disappears without a trace and the message goes unacknowledged. Operators then have no way to diagnose why a mission never arrived. The failure should leave a visible record while still not being acknowledged.

In the mission-handling case of MessageReceiver, fields are pulled out of rideBytes with DateFormatter.extractField and then built into a mission and saved through MissionDao. An inner try around the build and save still lets needsAck be set, so those failures are acknowledged. The outer catch of e10 is empty, though. Any exception during field extraction skips needsAck and leaves nothing behind, and a malformed ride message fails silently. The comment above the inner try even states that extraction failures are swallowed.

I want the smallest change that makes these failures visible without changing the acknowledgement behaviour. So I print the stack trace in the outer catch, matching the plain style of this handler rather than bringing in a logging framework. needsAck stays unset on that path, so the sender still sees no acknowledgement. I also update the comment to say the failure is logged. A test could feed a truncated mission payload and check that no ack is flagged and that the error is reported.